In the inspection detail list, a row whose node id and content id are both non-"0" never gets its layout set. It keeps whatever a recycled row last showed, so stale task or content info appears. Such rows should show nothing.

The adapter's bind code picks a layout from `bean.getNodeId()` and `bean.getNodeContentId()`. A node id other than "0" with a content id of "0" shows the task layout. The second case, a content item without a node, shows that entry. The last branch hides `itemRelativeLayout`, `line_up`, `line_down` and the rest, but only when both ids equal "0". The combination where both are non-"0" matches no branch. Because views are recycled, that row keeps the visibility and text from its previous binding, and the comment even calls this out. That is the bug.

The fix is to turn the last `else if` into a plain `else`, so the hide-everything path covers every case that isn't one of the two real layouts. Adding a fourth branch just for both non-"0" would work too, and it would also cover a null id, since `TextUtils.equals` treats null as not equal to "0". I'll also update the comment. A test should bind a row first as a task row, then with both ids non-"0", and check that everything is hidden.